The list screens each fetch the tapped item into a local variable in their click handlers and never use it. The castle version check also carries a redundant copy of one version string under confusing names ("ultimaVersion" holds the configured castle version). This dead code and these misleading names make the click and update logic harder to read. It should be tidied up without changing any behaviour.

In TurismoCastillosLista's onItemClick, the handler casts listView.getItemAtPosition(position) to a TurismoCastillosVO and then ignores it. Only the position goes into the intent, and the detail screen looks the item up again in the static listView. The same pattern appears in the other list activities, such as Wifi, Oficinas, Rutas, DondeDormir, DondeComer and QueTeApetece. Dropping the unused local in each one is harmless. The listView assignment must stay, because the detail screen depends on it pointing at the list that was tapped. In the version check, ultimaVersion actually holds getParametroConfiguracion("castillos_version"). aux_ultimaVersion is just a copy of the field ultimaVersionCastillosDisponible.

I'll rename the local to castillosVersion and compare it directly against the field. This keeps the order of operations the same, including both refrescarContenidos("CONFIGURACION") calls that fire when the cached values are empty. I'll also keep the inverted equals, so any difference still means an update, whether the version goes up or down. If the field is null after a refresh, equals still returns false and the method returns true, as it does now. The date helper cambiaOrden gets the same treatment: it returns the expression directly. A test should pin down that tapping a row still opens the detail with the right position. It should also check that matching versions return false and differing ones return true.